Across the puzzle and capture code, many methods put a result into a local variable only to return it on the next line, and some of those locals have unclear names like phasePath. This makes the code noisier than it needs to be. Return values directly and use clearer names, with no change in behavior.

In FrameCaptureTask, the API 29+ branch calls BitmapUtils2.saveToGallery and stores the result in phasePath, then returns it right away. That local adds nothing, so I'll return the call directly. The pre-Q branch needs the path twice, once to pass to saveBitmap and once to return, so it keeps a local. I'll rename it to path, because "phase" says nothing about what the value is. The call order, the arguments, the PNG name built from System.currentTimeMillis(), and the Build.VERSION check all stay the same.

I'm doing the same cleanup elsewhere. In the puzzle tasks and adapters, temporaries like bitmap1, bit, holder and the spacing locals get returned directly. In SaveActivity, the oldW/oldH copies go away. The WebPuzzleCallback parameter becomes imagePath. None of this should change behavior, so existing tests should still pass. If I add a test, it should check that the pre-Q branch returns the same path string it wrote to.